FriendTreeActivity sets up its status bar with the older StatusBarUtils helper, while its back-button offset already comes from BarUtils. Other activities are moving off StatusBarUtils too. The screen should get a transparent status bar from the same utility that measures its height, so that the two stay in step.

Right now `setupViews` calls `StatusBarUtils.immersive(window)`. Then it pushes `ivIconBack` down by setting its `topMargin` to `BarUtils.getStatusBarHeight()`. So one helper decides how the bar is drawn and another one measures it. Other activities are being switched the same way: StoreNewActivity and DeedTreeDetailActivity move to `BarUtils.transparentStatusBar`, and the personal screens move to `BarUtils.setStatusBarColor`. The goal is to drop StatusBarUtils entirely. I'll call `BarUtils.transparentStatusBar(window)` here. BarUtils is already imported in this file, so the only other edit is removing the StatusBarUtils import.

The part I'm unsure about is what `immersive` actually did. It may have set extra system UI flags, icon colours or navigation bar handling beyond making the bar transparent. I still need to check its body so nothing visible changes on this screen.

A manual or UI test should confirm two things. The layout should draw behind a transparent status bar. The back icon should sit exactly one status-bar height below the top, so it is not hidden under the bar or pushed too far down.